Two problems in RafUtil. First, the exact-search result scoring can crash. It reads each result's score from its first listing and only skips results whose listings list is null, so a result with an empty listings list throws. Such results should be skipped like null ones.

Second, the thank-you page keeps its dialog in a shared static field, and its buttons dismiss whatever that field holds at click time. That may not be the page the user is looking at. A dismissed dialog also stays referenced after it closes. Each page's buttons should close that page, and the field should be released once the page goes away.

In the search-scoring loop, each result's listings are used only when getListings() is not null. The score is then read from the first listing. The existing comment takes for granted that any non-null listings list has at least one entry, but nothing in the loop enforces that, so an empty list probably ends in an index-out-of-range exception. I'll extend the guard to also require the list to be non-empty, and update the comment so it says that null or empty lists are skipped. Since firstResult starts at 0 and a result is picked only when its mapped score is above 0, skipping a result has the same effect as it never qualifying. That seems like the right behaviour.

In showThankYouPage, the static dialog field is replaced with a new Dialog. The back button and the call action both call dialog.dismiss() through the field. If another call replaces the field while this page is still up, those clicks close the wrong dialog, and this page can't be closed from its own buttons. I'll capture the new instance in a final local, shownDialog, and have both listeners dismiss that local. I'm not removing the static field, because other code may still read it; that needs a look before going further. Instead I'll add an OnDismissListener that sets the field to null, but only if the field still points to shownDialog. Without that identity check, dismissing an older page would clear out a newer page's reference. Registering the listener before show() means it is in place before anything can dismiss the dialog.

Tests should cover the following. A search response containing an empty listings list should skip that result without throwing. A result with real listings should still be chosen as before. Dismissing a thank-you page should clear the static field. After a second page is shown, dismissing the first should leave the field pointing at the second. The back and call actions should each close their own page.